The "who checked in" screen for a class's clock task does not behave as a day-by-day view. It should open on today, showing only today's check-ins. It should split the class into checked-in and not-checked-in lists with counts, and let the user step back a day to see who checked in then, including each student's count of days. Without this, teachers and students cannot tell who has done today's check-in.

At the moment the test only checks that 王芳's name appears on TaskClockRankActivity and somewhere on TaskClockFinishActivity after tapping the rank and the check-in count on the clock list. That passes whether or not the screen filters by date, so nothing pins the behaviour we want. I am moving the seeded feedback in taskClockFeedbacks to yesterday through schoolWith. Then a correct screen shows "已打卡（0）" and "未打卡（3）" on opening, and 王芳 sits in the unchecked tab. After clicking imgPre, the date label reads yesterday, the counts become "已打卡（1）" and "未打卡（2）", and the row shows "打卡1天".

Computing yesterday from LocalDate.now() keeps the test stable whatever day it runs, and a month boundary is handled by minusDays. The date should probably also reach the server as a request parameter, so I assert that the last /taskClock/GetTaskClockFeedbackFinishList call carries date equal to yesterday. The test now throws Exception because of schoolWith. The screen itself, and probably the fake server's filtering by date, still need a look so they produce these counts.